Several payment screens pick between WeChat Pay and Alipay by storing a bare integer, where 0 means WeChat and 1 means Alipay. These include the balance top-up, the share-deposit top-up and the points-exchange payment. The meaning lives only in comments and in scattered switch cases and comparisons, so it is easy to mix up, and screens already differ on which option is the default. The numeric values and each screen's default should stay as they are. The code should say which payment method it means wherever it checks or sets one.

BalanceTopupActivity keeps mPayType as an int that starts at 0. onClickWXPay sets it to 0 and onClickAliPay sets it to 1. The payment switch branches on case 0, which builds a PayReq and saves the WeChat pay type, and on case 1, which requests Alipay info for "store_value". The meaning of 0 and 1 appears only in a field comment. TopupShareDepositActivity and IntegralPayActivity use the same 0/1 scheme, each with its own comment, but both default to Alipay (1). IntegralPayActivity also compares mPayType == 0 and mPayType == 1 to choose the checked icons. Nothing ties these literals together, so a slip in one screen would compile and quietly send the user down the wrong payment path.

My plan is to use the shared constants from com.sollera.android.activity.personal.deposit.PayType, WEIXIN and ALI. They must keep the values 0 and 1, and they must be compile-time int constants so they can still appear as case labels. I'm keeping the field as a plain int instead of switching to a Java enum. An enum would mean changing field types and switch syntax across every screen. Sticking with int constants keeps the change mechanical and leaves behaviour untouched. The other two activities need the same substitution: the defaults, the click handlers, both switches in IntegralPayActivity, and its icon comparisons. I should also check whether PayType already exists or still needs creating in that package, and grep for any other screens that still use bare 0/1 pay types.

The defaults matter most. The balance top-up stays WeChat first, while share deposit and points exchange stay Alipay first. A check should confirm that the starting value and each click handler on every screen still send users to the same WeChat or Alipay flow as before.